Every place that reads `ChatSocketManager.lazyInstance` stores it in a local typed as `oj.m_2`, an unclear type. The holder is really a standard Kotlin lazy delegate. These call sites should be typed as `kotlin.Lazy` so they read plainly and match the field.

In the event listener here, the branch that handles a `ChattingActivity` reads `ChatSocketManager.lazyInstance` into a local typed as `oj.m_2`. It then fetches the manager through `ChatSocketManager.Companion.getInstance()`. The local is never used after that. The only thing tying this code to `oj.m_2` is that declared type. I want it to say `Lazy`, which needs the `kotlin.Lazy` import. I could drop the unused read altogether. I'd rather keep it, so the static field access and whatever initialisation order it implies stay exactly as they are. Only the type name changes, and behaviour does not.

The same rename has to happen at every other reader of `lazyInstance`. That includes the contact handlers, the click dispatchers, `SocketEventListener`, `AllowAllHostnameVerifier`, `SendFailureListener`, `MessageSentHandler` and `FriendsActivity`. Files that imported `oj.m_2` directly lose that import. The declaration of `lazyInstance` in `ChatSocketManager` still needs a look to confirm it is declared as `Lazy`; otherwise these assignments won't compile.

The check is mainly that the project compiles. Beyond that, a test should confirm two things: `getInstance()` still returns the same shared manager, and the socket call still runs on the thread that delivered the event.